The game's shared state flags have names that say the opposite of what they do. The flag that freezes the falling pieces and shows the pause box is called `hapticsOn`. The flag that stops the board thread and sends play to the submit-score screen is called `gameStarted`. The method that ends the game is called `resume()`. Anyone reading the loop condition or the menu handlers is misled about what happens. I want these to read as what they are, pause and game over, with behaviour unchanged, so the code and the tests can be trusted at a glance.

In the falling-block board, `run()` loops while `!SkyScraper_N60.gameStarted`. It skips the step-down and the clear animation while `hapticsOn` is true, and `handleKey` ignores input under the same condition. When `pieceRow == 0` it sets `gameStarted = true` and returns, and a new game sets it back to false. So `gameStarted` really means the game is over, and `hapticsOn` really means paused. The left soft key in GameView sets it and the right soft key toggles it, and render draws only the pause box while it holds. `resume()` sets the over flag, clears the pause flag and wakes the thread. That ends the game. It does not resume it.

I rename the two statics on the MIDlet to `paused` and `gameOver`, and `resume()` to `endGame()`. I do this on the board, on GameView's delegating method, and in SkyCanvas's menu cases 0 and 3. The fix is pure renaming. Inverting the flag sense so that `gameStarted` meant "started" would flip every condition and the reset logic. That is far more room for a slip than a rename with identical truth values. Every read and write keeps its exact polarity, and only the names change. The comments in GameView that name the flags get updated too.

The test harness reaches these by reflection. PlayTest reads the fields by string name, and `Phone.stop()` looks up the method by string. The compiler will not catch these, so they must change to "paused", "gameOver" and "endGame". I should also grep for any other string lookups. The existing tests then pin the behaviour. After resuming from the pause menu, `paused` reads false and the piece falls again. After save-and-exit, the screen is 9 and `gameOver` is true.